The ride tests build their own approved, online driver by hand. The helper signs up a fresh email account, fills in a long registration form and photo set, submits the registration and stubs an operator approval. This repeats onboarding setup that the shared test host already offers, so every change to the registration form has to be copied into the ride tests. I want the ride tests to get their approved driver from the shared host setup and keep only the part specific to them, which is going online. That way driver onboarding is defined in one place.

Today `onlineDriver` in `RideTest` does the whole onboarding itself. It signs up a new email through `DriverSession`, builds a full registration `JSONObject` and adds a `JSONArray` of services that includes "muslimah" when the gender is "Perempuan". It attaches placeholder photos, submits through `DriverRepository.submitRegistration` and stubs the "registration" decision as "approve". Only after all that does it call `DriverRuntime.online(true, ...)` and wait for "online". The javadoc itself calls this a driver who signed up, applied and was approved, which is the same setup the test host provides as `Host.approvedDriver(app, gender)`. Keeping a second copy here means form fields, expiry dates and service lists can drift from the canonical version.

So I am replacing the onboarding block with one call to `Host.approvedDriver(app, gender)`. It returns the uid, and the rest of the method stays as it is: the `online` call, the outcome capture and the await. I am not extracting a new local helper, because the shared one already exists. With the inline code gone, the `DriverSession` and `JSONArray` imports are unused and go too. `JSONObject` stays because other tests in the file still use it. `DriverRepository` stays imported, since the file probably uses it elsewhere; I need to check that before removing it. I am also updating the javadoc to point to the host helper.

The main thing to confirm is that `Host.approvedDriver` keeps the gender-specific behaviour. In particular, a "Perempuan" driver must still be registered for the muslimah service, or the muslimah ride tests will stop matching her. It should also still yield an approved driver, so that going online succeeds. The existing ride tests that go through `onlineDriver` for both genders are the check here. They should still reach "online", and the muslimah-only dispatch should still pair a female driver with a muslimah order.